The click-handling code calls the same classes by different names in different files. The shared dialog class appears as DialogHost in one file, BottomSheetDialog in another and BaseDialog in a third. LifePoiNavigator is called LocationStore, and the dialog click handlers go by CancelClickListener and SureClickListener. On top of that, activity and fragment bindings are cast to their concrete binding types again and again. Someone reading or searching the code cannot tell these are the same types. Every file should use the real class names and drop the needless casts, with no change in behaviour.

In this handler, `dialog.CommonDialog` is imported under the alias `DialogHost`. Branch 0 casts the payload to it and wraps it in `DispatchAction(payload, 3)` for the callback. Branch 1 runs the action and then dismisses it. `LifePoiNavigator` is imported as `LocationStore` and only supplies `cityCode` for the POI query. None of these aliases adds meaning, and they disagree with each other across files: the same `CommonDialog` is a "bottom sheet" in one place and a "base dialog" in another. A search for `CommonDialog` misses these uses. I considered settling on one alias everywhere, but the real names are the ones the IDE, stack traces and other files already use, so I remove the aliases and write the real names.

The second cleanup is the casts on `activity.binding`. The select-place branch casts to `ActivitySelectPlaceBinding`, and the keyboard-hiding branch casts to `ActivitySpecialSearchBinding`. These casts are only redundant if each activity exposes `binding` with its concrete type. The same cleanup in the search and select-place handlers and the travel memo fragment suggests that is the case, but I still need to check the declarations. If `binding` is still typed generically, removing the cast will not compile. The payload casts stay, including `payload as ActivitySelectPlaceBinding` in the search branch and the `CommonDialog` casts, because `payload` is untyped. Imports that are no longer referenced, such as a binding import used only by a removed cast, probably need deleting, but `ActivitySelectPlaceBinding` is still used here.

This is a naming-only change, so the tests should pin down that behaviour is identical. Branch 0 still invokes the callback with `true` and a `DispatchAction` built with code 3. Branch 1 still runs the action before dismissing. A non-empty trimmed keyword still issues a query with page size 10 and the stored city code. An empty keyword still shows `layoutHistory` and hides `layoutSearchResult`. The keyboard is still hidden in both branches.